The lambda classes that supply a fragment's view-model factory, store and creation extras keep their fragment in fields named like `$this_activityViewModels` or `$this_viewModels`, and some constructors take a `$receiver` parameter. These names are unclear to readers. Use one plain, consistent name everywhere, with no change in behavior.

In ActivityViewModelFactory, the field `$this_activityViewModels` holds the Fragment. `invoke()` calls `requireActivity().getDefaultViewModelProviderFactory()` on it, then checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. The constructor parameter is `$receiver`. Neither name says what the value is. The sibling classes have the same problem: ViewModelFactoryProvider, ActivityViewModelStore, ActivityViewModelStoreProvider, ViewModelCreationExtrasProvider and ActivityCreationExtras use `$this_activityViewModels`, and ViewModelFactoryFallback and OwnerViewModelFactory use `$this_viewModels`. A few of them already name the parameter `fragment` but still assign it to the odd field.

I'm renaming the field and the parameter to `fragment` across all of them so they read the same way. I'm leaving `$extrasProducer` and `$owner$delegate` alone, because this is only about the fragment reference. The field is package-visible, so I still need to search the project for any outside reads of the old names. Nothing about behavior changes: `requireActivity()` still throws when the fragment is detached, and the null-check messages stay the same. A test should confirm that `invoke()` returns the activity's default factory and throws if the fragment isn't attached.